When a user clears a number field in a checklist, such as "Serial check", the previously saved number is kept as the answer even though the field now shows nothing. Clearing the field should empty the answer so the stored data matches what the user sees.

In TextNumQuestion's afterTextChanged, a save is scheduled on a Timer only when the text is non-empty. Clearing the field starts no save, so mQuestion keeps whatever the last timer stored. The old comment even says the last saved value stays as it was. One option is to let the timer also run for empty text. I'd rather handle the empty case directly in an else branch. It sets the answer to "" at once, records "0" via addNewValue for finalValueKey (the timer's path already stores "0" for an empty number), and calls updateSumQuestions so any sums stop counting the old value. The comment on the non-empty branch needs updating to point at this.

For the test, I open the "Serial check" question on job 7060's types checklist and type "1234". I wait past the delay and assert the answer is "1234". Then I clear the field, wait again, and assert the answer is "".